The readObject deserialization loops in the MIR mapping classes, such as MIRTransformation, MIRTransformationActivity and MIRClassifierMap, name the same two things differently. The per-entry tag byte is called `type` in some classes and `vElementType` in others. The short identifier is `id` in some and `vElementElementType` in others. In MIRTransformation, `type` also reads as if it meant the object's transformation or mapping type, which it does not. Please settle on one clear name for the value-type byte across these loops, so readers can compare them side by side. Behaviour and the serialized format must not change.

In MIRTransformation's readObject, the loop reads a short `id` and stops when it reaches -1. For each entry it reads one byte into a local called `type`. When that byte is 14 or 15, the entry is a link, and it goes to readUNLink, readUULink or readNULink. Any other value is an attribute: a string read with readString, where 12 stands for the empty string, or an enumeration read with readInteger, where 2 means null and the current value is kept. Unknown ids fall through to readVoid. The byte only describes how the following value is encoded.

The trouble is the name. This class has attributes called aMappingType and aTransformationType, and their cases sit right next to checks like `type == 2`. That invites someone to think the check is about the transformation type, when it is really about the encoding of the value. MIRClassifierMap already uses different names, vElementElementType and vElementType. So whoever reviews these loops side by side has to translate names for each class. I want one vocabulary everywhere: `id` for the short that identifies the attribute or link, and `valueType` for the byte.

I'm choosing to rename the local and leave the structure alone. The loops also differ in shape. MIRTransformation checks for links first, while MIRClassifierMap checks for attributes first, and the feature-map class squeezes each case onto one line. Merging them into a shared helper or a table of handlers is tempting. But it would touch control flow, the order of catch handling and the lost-link and lost-attribute paths, and the goal here is readability with zero change in behaviour. Named constants for 2, 12, 14 and 15 would also help. I'm leaving that for later so this change stays a pure rename.

The rename has to be complete within each method. Every comparison, and every call that passes the byte to readUNLink, readUULink, readNULink, readNNLink, readString, readInteger and readVoid, must use `valueType`. The literals 14, 15, 12 and 2 stay exactly as they are. The new name must not collide with anything already in scope. In MIRTransformation I need to check that no field or inherited member named `valueType` exists that the local would shadow. The numeric comparisons are the thing to be careful with: `valueType == 12` for strings and `valueType == 2` for enumerations must keep their current branches. The same applies to the `(byte) (int)` casts on readInteger results. In MIRClassifierMap, vElementElementType becomes `id`, and the comment changes from "element kinds" to "value types" to match. The other mapping classes, MIRTransformationActivity and the feature-map class, get the same treatment. There are probably more readObject methods elsewhere in the model package that still use the old names, and I should sweep for them.

Even though the change is purely local, the compiler does not catch every occurrence I miss. A leftover reference to `type` would either fail to compile or, worse, bind to some other `type` in scope. So I'll grep each touched method afterwards to make sure no old name survives.

For tests, the main guarantee is a round trip through serialization. I'd serialize a MIRTransformation with a non-empty aNativeType, aOperation and aOperationDescription, non-default aMappingType and aTransformationType, and a few links such as the classifier map and data set. Then I'd deserialize it and compare. I'd add cases for an empty string, encoded as type 12, and a null enumeration, encoded as type 2, which must leave the default in place. An unknown id should be skipped by readVoid without disturbing the stream. Ideally, bytes written by the current code should read back identically after the rename.